Several local names in the networking service and nearby screens are misspelled or say nothing about what they hold. Examples are netSataus, cotact, getBitmapDrawbles, redUDiskDevsList, context1, yy, and parameters called first and second. One parameter, isUpload, is named like a flag but carries a TCP command byte. This makes the upload and download code and the user-update code harder to read and review, and invites misuse. I want these names corrected to plain, accurate English, with no change to what the app does, apart from the log tag that carries the misspelled method name.

Today the service works, but its names fight the reader. checkNetWorkStatus keeps its result in netSataus. The upload loop reads a block with is.read into yy, then uses yy both to size the compressed buffer (yy+68) and to grow sum. bytesToInt puts its little-endian result into addr, as if it were an address. loadPack takes an int named isUpload and writes it as the single byte at position 56, right after the 56-byte token field. The upload path writes TCPCMD_UP into that same kind of slot in its own header. So the argument is a command code, not a yes/no flag. The boolean-sounding name is the most misleading one here.

The constructor parameters carry the same problem. queryFile and QueryFileThread take first and second. BindProductThread takes first and second too, but only stores handler and equipmentid. UpdatePasswordThread takes first and also does not store it in the lines I am touching. I plan datatype and datasize for the query and bind pairs, and userId for the password thread. Before I settle on them I still need to look at what callers pass and at how QueryFileThread uses the two ints, so the new names match what really flows through. In bytesToInt, value is simply accurate. In the read loop, nRead says what is.read returns.

I am only renaming. I could add comments or enums for the command byte instead, but that is a bigger change than the problem needs. A name that says "command" already stops a reader from passing true-like values. The same rule covers the other files. cotact becomes contact in UserUpdate. context1 becomes context in BTAdapter, which needs this.context in the constructor because the parameter has the same name. getBitmapDrawbles and its local array become getBitmapDrawables in SuppReport. In that method the fixSrc string array exists only to supply a length, so I size the arrays from imgBytes.length directly. redUDiskDevsList becomes readUDiskDevsList in Upload, along with its call site and the comment in getUsbMass.

A few edges need care. loadPack, bytesToInt and getBitmapDrawables are private, so every caller is in the same file and the compiler will catch any I miss. queryFile is public, but Java parameter names are not part of the call, so its callers are unaffected. Shadowing is the main risk. In BTAdapter the bare name context inside the constructor now means the parameter, so the field assignment must be qualified. I also need to make sure no new local name hides an existing field in any of these classes.

There is one visible difference. The two Log.i calls in the U-disk listing use the method name as their tag, so the tag changes from redUDiskDevsList to readUDiskDevsList. Anyone filtering logcat on the old tag will need to update the filter. Everything else, including message text, byte layout and return values, stays the same.

Since behaviour should not move, the main check is that the project builds. After that, the existing flows should still run: network check, file query, block upload and password update. A small unit test on bytesToInt, feeding it known little-endian bytes, would pin that helper's result. A test for getBitmapDrawables should confirm the result has the input's length and that entries with empty byte arrays stay null.